Peak control does not work for DBCP2-style connection pools that expose maxWaitMillis and maxTotal instead of maxWait and maxActive. On such a pool, setting a connection control threshold fails, and the periodic usage check cannot compute pool usage. The max wait is never lowered or restored. Separately, reading several attributes at once from the diagnostics configuration MBean returns bare values instead of named attributes, which breaks standard JMX clients. Both should work.

Today, when only the alternative DataSource MBean is registered, ArgoDiagnosticsConfMBean uses the attribute name "maxWait" with no fallback, so a DBCP2 BasicDataSource that only has maxWaitMillis fails when the threshold is set. In DiagnosticsActionInfo, the usage check reads "maxActive", which DBCP2 names "maxTotal", so computing the usage percentage throws. The restore path already falls back to maxWaitMillis when it reads the value. However, it leaves attName as the old name, so any later write that reuses attName probably targets the wrong attribute; I still need to look at where attName is used afterwards.

I'll keep the existing style of trying the legacy name and falling back on exception. I won't branch on modelerType, since the attribute set is what really matters. The probe in the configuration MBean reads maxWait once and switches attName to maxWaitMillis if that read fails. The restore path assigns the fallback name to attName so that later uses of attName pick up the new name. maxActive falls back to maxTotal in the same way. getAttributes also needs to wrap each value in an Attribute, because the JMX contract expects that and clients call getName on the entries.

The test should register a fake DBCP MBean with maxWaitMillis and maxTotal, then run a cycle and set the threshold. It should assert that maxWaitMillis becomes 100 and, after the next cycle, goes back to 10000. It should also assert that getAttributes returns an entry named peakControlInfo.